The File-only constructor of CSVProcessor reads the file through its own separate path. The charset-aware File constructor already does the same job. The two can drift apart in behaviour. The File-only constructor should act exactly like reading the file with the platform default charset, and its loading logic should live in one place.

Right now CSVProcessor(File) first calls this(), then opens a FileReader on the file. It builds a throwaway CSVProcessor from that Reader, copies its fields in, and closes the reader in a finally block. FileReader uses the platform default charset, which the comment says. There is also a CSVProcessor(File, Charset) constructor that does the same kind of work with an explicit charset. So two paths load a file, and any fix to one, such as how the file stream is opened, decoded or closed, has to be remembered in the other.

The simplest move is to delegate to this(file, Charset.defaultCharset()). Charset is clearly already imported, since the two-argument constructor takes it. After that the FileReader import is unused and can go. I should still check that the charset constructor calls this() or does the same setup itself, so the fields list ends up the same. A test should read the same file through both constructors with the default charset and check that the fields come out the same, including any non-ASCII content.